When a native splash ad hits a video error or an ad error, the splash is dismissed right away, but the skip-view countdown keeps running. Its later ticks can act on an ad that is already gone. Also, `show` accepts a null activity, yet image loading still hands that activity to Glide. Error paths should stop the countdown, and a splash shown without an activity should still load its images.

Right now `onVideoError` and `onADError` in `SplashNativeAd` only call `onAdDismissed()`. The `countDownRunnable` posted on `skipView` is never cancelled, so it probably keeps firing after dismissal and may report the close a second time or touch views that were torn down. The fix is to call `skipView.removeCallbacks(countDownRunnable)` just before dismissing, with a null check because `skipView` can be absent. I keep the cancel at these error sites and leave `onAdDismissed` alone. That method is shared with the normal flow, and I'd rather not change its behaviour without checking every caller. The same leak exists in the other splash classes, `KsNativeSplash` and `SplashAd`, including the dislike-dialog callbacks and `onRenderFail`, so they get the same treatment.

`loadImages` calls `Glide.with(activity)` for pattern types 1, 2 and 4. A null activity makes that call fail. I pick the activity when there is one and fall back to `AppProxy.getContext()` otherwise, and I note why in a comment. The Gromore `onAdShowFail` is also silent today. It should tell the listener through `onAdFailed`. A test should show each splash into a container with a skip view and drive the failure paths. It should check that the listener hears exactly one close or failure, and that nothing more arrives after the looper is idled well past the countdown.